Several list screens, including the search screen, are cluttered with temporary local variables that are assigned once and read on the very next line. Examples are the focused view fetched only to hide the keyboard, the per-character string added to the highlight list, the adapter looked up only to copy its items, the touch action read only to switch on it, and the spans built only to be applied. This makes the binding code longer and harder to scan. We want these spots written more directly, with exactly the same on-screen behaviour.

The search activity has several places where a value goes into a local and is used once on the next line. Hiding the soft keyboard stores getCurrentFocus() in a View and then passes its window token to hideKeyboard. The highlighting loops turn each char of searchresults into a String local before adding it to lista, and this happens in both the name branch and the content branch. The expanded-comments branch looks up the adapter in amultiItemTypeAdapterMap by getObject_id() and only then calls getItems(). The reply touch listener stores event.getAction() before switching on it. The nick prefix in the comment preview builds a ForegroundColorSpan and a StyleSpan as named locals and applies each one with setSpan over the range from 0 to before.length().

None of these locals is used again, and none has a name that says more than the expression does. Names like "a" and "multiItemTypeAdapter" mostly add noise to long onBind-style methods. I plan to inline each one into its single use. The same pattern shows up in the dynamic fragment, the baby details screens and the edit-info screen, so I am handling those the same way: the findViewByPosition chain, the item-animator cast, the upload-result cast, the keyboard check, the stringExtra, the formatted date, the submit button lookup and the credentials return.

I am not adding helpers such as a shared "split into chars" method or a span utility. The goal is only to remove indirection, and a new abstraction would widen the change beyond that. Each rewrite needs to be a plain substitution of the expression for its variable.

The main risk is a change in evaluation order or side effects. I checked each case. Each inlined expression is evaluated at the point where its local used to be read, and nothing between the old assignment and that read depends on it. In the span code, the foreground span is still created and applied before the bold span is created and applied, over the same range and with the same flags. The map lookup followed by getItems(), and getCurrentFocus() followed by getWindowToken(), keep the same order. If either of those ever returns null, the failure point is the same as before. Inlining neither adds nor removes a check, and whether getCurrentFocus() can be null there probably deserves its own look. In the MyBabyDetails touch handler, isShouldHideKeyboard is still called on every ACTION_DOWN before hasedit is tested, so the || cannot skip it.

Nothing outside these methods refers to the removed locals, so no other code should need to change. Once the locals are gone, some imports may no longer be used. I still need to check each file's imports, and the View import in particular is still needed elsewhere.

There is no new behaviour to test. A check should confirm that nothing moved. Search results should highlight the same characters in names and content. Expanded posts should show the full comment list, and collapsed posts should show the preview. Touching a reply should still go through the same ACTION_UP path. The nick prefix should still appear bold and in dd2222 colour. The keyboard should still hide after a search. On the other screens, the centred card should still get the player view, and the chosen date should fill the birth-date field.